After a user opens a noble, the card and entrance lottie animations for that noble should be fetched. The helper that does this reads the noble out of the opened-noble response as the general noble model. It should use the opened-noble shape, which carries those resources.

The helper in NobleUtilKt returns early if the DataNobleOpenedInfo is null. Otherwise it takes getNobleResp() into a local typed as DataNoble, returns early again if that is null, and then probably passes the noble's lottie resources to LottieDownloadManager. The opened-info response describes the noble the user has just opened, which is a DataOpenedNoble. That class is where the card and entrance lottie ids are getting getters. So the local should be typed as DataOpenedNoble. Casting the value, or converting it into a DataNoble, would only hide the mismatch and would drop fields that DataNoble may not have.

The getNobleResp() return type in DataNobleOpenedInfo still needs a look, so the assignment compiles without a cast. Every later use of dataNoble in this method also has to resolve against DataOpenedNoble. Both early returns stay exactly as they are. A test should check two things. If the opened info or its noble is null, nothing is downloaded. If a populated opened noble comes in, the download manager receives its card and entrance lottie ids.